The Partisia withdrawals screen no longer matches the shared navigation API, which now names the top-bar menu `actionsMenu` and gives each action a `title` and an `imageVector`. Bring the screen back in line so it builds and keeps its refresh action. Releasing a withdrawal must still close the confirmation and then show the updated status.

Today the screen's `navData` builds `NavData` with `actions` and creates each `NavAction` with `text` and `icon`. The shared navigation types are being renamed in other view models too, so this one has to follow: `actionsMenu` in place of `actions`, and `title` and `imageVector` on the action. The refresh action keeps its label from `ScreenStrings.navActionText`, its icon from `NavIcons.actionIcon()` and its `refresh()` click. The title and subtitle calls stay as they are.

While I'm in the confirm path, I'm moving the body of the `doAsync` block into its own helper, `confirmPendingRelease`. It takes the release, the recipient and the view model, so the sequence can be tested on its own. The helper probably needs some access to `_pending` and `refreshNow`, which I still need to check. The order has to stay exactly as it is now. First it clears `_pending`, so the confirmation closes even when `sendTransaction` throws. Then it sends the prepared transaction, and only after that does it refresh, so the row shows the new status. The early returns for a missing pending release or a null `recipientAccount` stay in the caller. A test should pin three things: the pending state is cleared before the send, it stays cleared when the send throws, and a refresh follows a successful send.